Two EventBus subscriber methods in NewsColumnListFragment have names that start with a capital letter (ListViewToTop, ListLocationViewToTop). This breaks Java method naming conventions and makes the pair harder to read. Rename them to lowerCamelCase, with parallel wording, without changing what they do.

NewsColumnListFragment has two methods marked @Subscribe, each with threadMode MAIN and sticky true, and both take a MessageEvents.BoolStringPairEvent. Both first remove the sticky event. The first then scrolls the visible fragment whose column id matches event.message. The second matches on event.detail against the child column id. The problem is only their names, ListViewToTop and ListLocationViewToTop, which look like type names. I'll rename the first to listViewToTop. For the second I'll use locationListViewToTop rather than just lowercasing the first letter, so it reads as the location variant of the first and the two sit together.

EventBus finds subscribers by the annotation and the parameter type, not by method name, so dispatch should be unchanged. Still, I need to search the project for anything that calls these methods directly or refers to them by name, such as reflection or tests, and update those. If a subscriber index is generated at build time, it should be rebuilt. A test should post a BoolStringPairEvent and check that the matching fragment scrolls to the top and that the sticky event is gone afterwards.